In the discussion detail screen, two comment problems need fixing. If a user taps a comment to reply and then dismisses the reply box by tapping the overlay, their next message is still posted as a reply to that comment instead of as a top-level comment. Also, after comments load on the last page, the screen always shows the "no comments" placeholder and hides the comment triangle, even when comments exist. Both should reflect what the user actually sees.

Right now onAllClick sets replyId and the hint, and installs a send listener that passes replyId on every send. When the overlay ll_comment_detail_above is tapped, the click handler hides it, clears the hint and dismisses the keyboard, but replyId stays. So the hint makes the input look like a plain comment while the send still targets the old comment. The fix is to set replyId to an empty string in that same branch. I'm not swapping the send listener back, because the listener from onAllClick already reads replyId, so an empty value should turn it into a top-level post. That relies on the presenter treating an empty replyId as "no parent", which I still need to confirm. I'll also update the comments on the overlay branch and on onAllClick so they say the overlay clears replyId.

The second problem is in the load branch that disables pull-up. It always hides the triangle from getIvItemDiscussCommentTriangle and always shows getLlAppNoComment, whatever is in list. I'll base both on list.isEmpty(): when the list is empty, hide the triangle and show the placeholder, otherwise do the reverse. A test should check that dismissing the overlay after choosing a comment sends with an empty replyId. It should also check the placeholder and triangle visibility for an empty and a non-empty final page.